The members-injector classes, GlassFlasherService's among them, carry a set of public static per-field inject methods next to injectMembers. Each one only repeats an assignment that injectMembers already does. The injectors should expose only what is needed, so the surface is smaller and easier to maintain.

GlassFlasherService_MembersInjector already assigns dataManager, glassManager, flurryAnalytics and notificationUtil from their providers inside injectMembers. Below that it also has four public static helpers: injectDataManager, injectGlassManager, injectFlurryAnalytics and injectNotificationUtil. Each one does the same single provider.get() assignment again. The injectors for GlassConnectionActivity, DelayFragment, CityFragment, VideoFragment and RegisterActivity have the same duplication, so I am trimming those as well. I could make injectMembers delegate to the static helpers instead, but that keeps the unneeded public surface. Dropping the helpers is the simpler fix.

The risk is callers. Anything that calls these static methods directly will stop compiling, for example tests or manual injection paths. I need to search the project for those references before I delete the methods. Behaviour should not change, because injectMembers keeps its assignments. A test should check that after injectMembers runs, all four fields on GlassFlasherService hold the values from the providers, and the same for the other injectors.